The transfer-station web screens build their page addresses from a server host written out in full in each branch, and the same host is copied into many other screens and services across the app. Pointing the app at another server, such as a test or replacement host, means hunting down and editing every copy, and it is easy to miss one. Two of these pages also use a different scheme from their companion links. All transfer-station pages should take their server from one shared, app-wide setting, keeping their paths and query strings unchanged.

In ShowWebView_RTS the title string picks the station, and each branch sets Into_Url, sometimes AboutUrl, and Mrt_Url. For the Taipei and MGH stations, Into_Url is a full plain-http address and AboutUrl a full https address on the same host. The Mountain and Zoo branches give a full https Into_Url and hide RightBtnIV. Mrt_Url already comes from HttpGetURL.GetUrl_CityInfo_RTS_MRT, so only the web page addresses carry the host inline. The problem is the duplication: the host string is repeated here and in many other classes (the CCTV, route-speed, freeway, beacon, analytics and start-up code), so it cannot be changed in one place.

I am replacing the scheme and host part of each literal with ApiList.getDomain() and keeping the path and query after it: the TransferStation.aspx pages, TransferStationSchedule.aspx with Kind=0 or Kind=1 and lang=cht, and the lowercase m.html and zoo.html paths. I am not building a small helper for this screen, or sending these pages through HttpGetURL the way Mrt_Url is. The same host is spread across unrelated classes, and one shared domain accessor can be used everywhere with a plain string join. It also leaves each path easy to see where it is used. The other branches, including WestA, stay as they are unless they also contain the host.

One behaviour change needs care. The two Into_Url addresses that used http will now use whatever scheme getDomain() returns, probably https, the same as the AboutUrl addresses next to them. I still need to check that those TransferStation.aspx pages load over that scheme. The screen imports SslPinningWebViewClient, so I also need to look at whether its pinning depends on the host and still accepts the configured domain. The accessor has to return the domain with no trailing slash, because every path here starts with one. Elsewhere, at least one endpoint used a different base than the rest and moves to the shared domain too, which needs its own check. The same substitution and import go into the other classes named above.

A test should go through each title and confirm that Into_Url, and AboutUrl where it is set, equal getDomain() followed by the same path and query as now, with Kind=0 for Taipei, Kind=1 for MGH and lang=cht kept. It should also confirm that Mrt_Url is unchanged and that RightBtnIV is still hidden for Mountain and Zoo. A check that there is no double slash between the domain and the path would catch a wrongly formatted domain value.